In the BLE search fragment, the device-error callback names its first parameter `serialNumber`, yet the value is a device address that gets compared against the camera's MAC address. The misleading name invites misuse and confusion when reading or changing the error handling. The parameter should say what it actually holds.

Right now `onDeviceError(String serialNumber, BtleSetupError error)` strips colons from that argument and lowercases it. It then compares the result with `cameraMacAddress.toLowerCase()`. The comment beside it talks about matching "AA:BB:CC:DD:EE:FF" to "aabbccddeeff", so the value is plainly a colon-separated MAC address, not a serial number. On a match, the UNAUTHORIZED error shows the `camera_not_allow_to_setup` toast, and other errors are ignored. Calling the argument `serialNumber` misstates the contract and makes the comparison look wrong to anyone reading it.

I am only renaming the parameter to `address`, which fits what callers pass. Java parameter names are not part of the override signature, so the `BtleScanListener` interface and its callers compile unchanged. The interface's own parameter name probably deserves a look for consistency. The null check on `cameraMacAddress`, the normalization and the UNAUTHORIZED branch stay the same, so behavior is identical and no new test is needed. An existing test, if any, would still pin that a colon-separated, mixed-case address matches the stored MAC.